An applet page can pass `rowSelection` and `colSelection` parameters to choose which row and column of the chart start selected. Today these values never reach the chart's model once the applet has started, so the chart opens with whatever selection the model has by default. For a pie chart this means the slice the page asked for is not the selected one. The parameters should take effect: after start-up, the model should report the row and column given in the page. A test should keep this working.

In `MxApplet`, start-up builds the chart's model either as a fresh `MxStandardChartModel` or from `xmlModel` through `newInstance`, then registers the applet as a component listener. The applet probably already reads `rowSelection` and `colSelection` from its parameters, but nothing hands them to the model. So the values are lost, and the model keeps its own default selection.

The fix belongs right after the model is set on `chart.widget` and before the listener is added. At that point I can apply both values with `setRowSelection` and `setColSelection`. The widget's model is not typed as `MxChartModel`, so I check for that type and cast. A model of another kind just skips the selection and does not fail. I set the values on the finished model rather than trying to pass them through `newInstance`, because there are two ways to build the model and setting them afterwards covers both in one place.

On the test side, `clickedApplet` in `MxAppletTest` currently does two things in one method. It builds a frame-chart parameter map and starts the applet on the event thread through `AppletViewer`. Then it paints the chart into a `BufferedImage` and sends a press and a release at (200, 220). The new test needs only the first part. Clicking would likely change the selection and hide what the parameters set, and the test also needs its own style and model. So I split out a `startedApplet(Map)` helper that takes any parameter map and returns the running applet. `clickedApplet` then calls it with its frame-chart parameters and does the painting and clicking afterwards. The existing click tests, such as the `javascript:` one that checks the status log, should behave as before.

The new test starts a `<pieChart/>` with a small inline model: two columns, Q1 and Q2, and one row, North. It passes `rowSelection` 0 and `colSelection` 1, and that column is a valid index for the two-column model. It then takes the model from `getChart().getModel()`, casts it to `MxChartModel`, and asserts that `getRowSelection()` is 0 and `getColSelection()` is 1. That needs an `assertEquals` import next to the existing assertions. Asking for column 1 rather than 0 makes it less likely that a default value passes by accident.

I am not covering out-of-range indices or a model that is not an `MxChartModel`. How the model's setters treat bad values still needs a look in `MxChartModel`. The test pins down one thing: that the page parameters reach the model once the applet has started.